The settings screen and related classes call methods whose names are unclear or don't match each other, such as the item animator's `b(0)` and the mixed "update"/"enabled" naming for the assistant toggle. Renaming them to consistent, descriptive names keeps behaviour unchanged and makes the code easier to maintain.

Today `SettingActivity` turns off the change animation on its RecyclerView with `itemAnimator.b(0)`. Nothing in the name says what it does. The assistant toggle (action 17) flips `item.selected`, saves it with `LocalSettings.updateUserAssistant(1, ...)`, and redraws through the `SettingViewHolder` cast. The presenter reads the same flag as `isUserAssistantEnabled`. So the setter and getter of one preference don't look like a pair. I want `setChangeDuration(0)` on the animator. In `LocalSettings` I want a matching getter/setter pair, `isShowUserAssistant` and `setShowUserAssistant`, with the same index arguments. Other `LocalSettings` accessors get the same treatment (`isShowSecurityEmailTabDot`, `isHideAppLockSwitchOn`, `setFirstInitAppLockFinished`).

This is a rename only. The order of save-then-redraw stays as it is, the indices 1 and 2 stay, and so does the null check on the animator. Every caller of the old `LocalSettings` names has to move in the same change, or the build breaks. I also need to check for other callers I haven't updated yet. The comment in `SettingPresenter` still mentions `isUserAssistantEnabled` and should be reworded. A test should show that toggling action 17 still stores and reads back the same value through the renamed pair.